In the location pane's address search, tapping "Use current location" does nothing useful when the app lacks location permission. The screen shows "Turn on precise location in the app settings", but the tap only retries the lookup, which fails again, and the user is never asked for permission. Tapping it should ask for precise location. Once the user grants it in the system dialog and comes back to the pane, the pane should take the device's position and show the matching address. Without this, the current-location shortcut is a dead end for anyone who has not already granted permission.

When the search view model gets `UseCurrentLocation` and the current result is a `CurrentLocationError`, it sets `isNavigationPending` and launches `refreshLocations(true)` on the IO dispatcher. That runs the same lookup again. If the cause is a missing permission, it fails the same way and the error message stays. The view model can already ask for a dialog: it holds a `dialogState` with `RequestLocationPermission` and `EnableGps`, and it handles a `LocationDialogResult` that counts only when it answers the dialog that is pending. But the error path never gets there, and the search route in the sheet's navigation never reads `dialogState`, so no dialog would appear even if one were requested.

The fix has two parts. First, the error branch should call `CheckLocationPermission` instead of `refreshLocations`. That function checks location settings, and by its own comment only a settings failure opens a dialog, while any other result refreshes at once. It is private to its file, so it has to become internal. Second, `SearchLocationRoute` has to act on the request. It should collect `vm.dialogState`, register a launcher with `RequestMultiplePermissions`, and pass each command to `PermissionResultLambda` inside a `LaunchedEffect`.

For getting the answer back, the obvious route is the launcher callback. I would rather read the state when the screen resumes, through `CheckLocationAvailability` keyed on the lifecycle state. Both the permission dialog and the location-settings dialog pause the activity, so checking on resume covers both with one path, and the launcher callback can stay empty. That also means `LocationDialogResult` no longer needs its own two-boolean data class. It can alias the `Resumed` event, and the view model can read `isGpsPermission` and `isGpsOn` in place of `permissionGranted` and `gpsEnabled`. The pending-dialog guard stays the same.

Some edge cases need care. A resume that is not caused by our dialog should not trigger a refresh. The existing check that the result answers the pending dialog covers this, because `dialogState` is cleared before the check. If permission is granted but GPS is off, the permission branch should still refresh, and the settings path handles the rest. I still need to confirm that `PermissionResultLambda` asks for `ACCESS_FINE_LOCATION` first, since precise location is what the message asks for. I also need to check that the cast of its result to a suspend lambda fits its real signature.

For the test, I will split `openPaneAndPick` so a plain `openPane` helper does the API, geocoder and launch setup, and the pick test reuses it. The new test enables the GPS provider on the shadow `LocationManager` and simulates a fix at 51.5, -0.12. It then opens the pane with `SearchAction` and waits for the "Turn on precise location in the app settings" text, which shows the no-permission state was reached. After that it taps "Use current location" and polls `lastRequestedPermission` until a request appears. It asserts the first requested permission is `ACCESS_FINE_LOCATION`.

To mimic the real dialog, the test grants the permissions on the shadow application. It then moves the scenario to STARTED, waits for idle, and moves it back to RESUMED, so the resume-driven check actually fires. Finally it waits for "10 Main St, London", which comes from the geocoder stub. That proves the flow ends with the position resolved to an address, not just with the permission granted.